The settings test that opens the PDF viewer only checks that the WebView is pointed at the bundled pdf.js viewer page. It never checks that the page's scripts actually ship with the app. Because the test WebView runs no JavaScript, a broken or missing pdf.js build would go unnoticed. The test should confirm that the viewer page is bundled, references pdf.js scripts that exist among the app's assets, and renders into a canvas.

Right now switchesHelpLegalTextPdfAndVisitorsShowTheirContent opens the PDF entry. It reads the last loaded URL from the Robolectric WebView shadow and asserts that the URL starts with file:///android_asset/pdfjs-1.9.426-dist/web/viewer.html?file=http. That proves the app points at the viewer, but nothing more. Robolectric's WebView does not execute the page, so I can't observe rendering. The only thing I can pin down statically is that viewer.html exists in the assets and that whatever it loads is present.

My plan is to read viewer.html through host.app().getAssets() with a Scanner using the whole-input delimiter. I'll match quoted "../build/...js" references with a regex and open each resolved asset under pdfjs-1.9.426-dist/, closing it right away. A missing file throws IOException, so the test method now has to declare throws IOException. I count the matches and assert the count is above zero. That way a renamed or restructured build directory can't pass vacuously with no scripts found. I also assert that the HTML contains "canvas", a cheap sign that it is the real viewer page. I pass the HTML as the failure message so a mismatch is easy to diagnose. The regex accepts either quote style. It deliberately ignores scripts outside build/, since the intent is to cover the pdf.js core bundle. The rest of the test, the back navigation and the customer list check, stays as it is.